The filter bottom sheets (visits, order summaries, doctor visits, prescriptions) are built from shared header, status-tab and footer layouts. The view IDs in those layouts no longer fit a single pattern. The same date field, action button or status spinner has a different name depending on which dialog you look at, such as startDateView, startDateField or fromDateButton, and applyButton or closeButton. That makes the shared layouts awkward to reuse and the dialogs hard to keep consistent. The dialogs should refer to one consistent set of view names and behave exactly as they do today.

In this visit filter dialog, bindListeners wires the cancel button, an applyButton in footerBinding, and startDateView and endDateView in headerBinding. The status dropdown is tabsBinding.statusSpinner. It gets its adapter and item listener in the spinner setup, and its selection is set from the filter query through DialogUtils.getIndex. The date picker flow keys off the clicked view's ID. onDateFieldClick compares the id it receives against startDateView.getId() and endDateView.getId(), both to pick the initial Calendar and later to decide whether to call setStartDate or setEndDate on the DateRangeFilter2.

The sibling dialogs use their own names for the same controls. OrderSummary has closeButton and applyButton. DoctorVisit has startDateField and endDateField. Prescription has fromDateButton and toDateButton. I'm settling the shared layouts on cancelButton, doneButton, startDateText, endDateText and spinner, so every dialog has to follow. The generated binding fields come from the layout IDs, so once the XML changes, this file stops compiling until each reference is renamed. Keeping per-dialog aliases would only keep the inconsistency around, so a straight rename is the way to go. The handler methods (onApplyClick, onStartDateClick and so on) keep their names, because they describe what happens rather than which view is clicked. Only the view references move.

The part that can break quietly is the ID comparison in the date picker path. Both the initial-date branch and the date-set callback must compare against the same renamed views. If one were missed, the picker might open with the wrong date, or a chosen date might be dropped with no error. So every startDate and endDate ID check here moves to startDateText and endDateText together. The cancel button already has the target name in this dialog, so it stays as it is.

The layout XML files still need a look, along with any other dialogs or tests that hold the old IDs. A leftover reference in a Java or Kotlin file fails the build, but one in a test matcher or XML constraint might only show up at runtime. A test should pin down three things. Tapping the start date text opens a picker that writes the start date, and the end date text writes the end date. The done button applies the filter. Restoring a saved query selects the matching spinner position.